The main activity and nearby screens raise a steady stream of IDE and lint warnings: redundant casts on `findViewById` results, fully qualified `android.graphics.PorterDuff.Mode` names repeated on every tinting call, raw `List` types that force casts, and a throwaway local in a fragment's `onCreateView`. The noise hides real warnings and makes the tab-highlighting and dialog code harder to read. The goal is to clear these warnings and tidy the code so it reads like ordinary modern Android Java. Runtime behaviour must stay exactly the same: the same colours, dialogs and tab selection.

In `MainActivity`, the rating dialog fetches its `RatingBar` with an explicit `(RatingBar)` cast on `dialog.findViewById`. The tab helpers `showFavorites`, `showCustom`, `showSounds`, `showSettings` and `deselectAll` each tint an icon with `setColorFilter(..., android.graphics.PorterDuff.Mode.MULTIPLY)`. They switch between `primaryAccent` and `primaryAccent2` and set the matching text colour. The logic is fine. The problem is that the IDE flags every cast as redundant and every qualified name as unnecessary, so the file is covered in warnings.

The cause is that `findViewById`, on both `Activity`/`Dialog` and `View`, has been generic for some time and infers the target type from the assignment. The casts add nothing. The long `PorterDuff` path is repeated eight times in this file. Referring to it as `PorterDuff.Mode.MULTIPLY` is shorter and matches how the rest of the code base probably writes it. For that form I need `android.graphics.PorterDuff` imported in `MainActivity`, so I have to check the import block and add the import if it is missing. Otherwise the short form will not compile.

I am keeping this purely mechanical. I could collapse the four `show*` methods into one helper that takes the icon, text view and page index, since they clearly share a pattern. That would be a behavioural refactor, though, and would make review harder. Here I only remove warnings and leave the structure, page indices (2, 1, 0, 3) and colours untouched. The same restraint applies to `customizeFragment`. Its `onCreateView` just returns the inflated layout instead of going through a local `parent`, and its image-picker dialog drops the cast on the `RecyclerView` lookup. The width factors in the dialogs (0.8 and 0.9 of `Uscreen.width`) stay as they are.

`CustomActivity` needs more care, because removing casts there depends on other signatures. `preset = FavoriteManager.loadFavs().get(favPosition)` compiles without a cast only if `loadFavs` returns a typed list of `SoundEffect`. Likewise, declaring `categories1` as `List<sfxCategory>` only works if `DataCenter.loadSfxCategories` returns that type. I need to confirm both return types before relying on them. If either still returns a raw `List`, I have to tighten it at its source. I should not fall back to an unchecked assignment. The tab title lookups on `tabs.getTabAt(...)` drop their `(TextView)` casts too. That depends on the `findViewById` used on the tab object being generic, which I should also confirm.

Edge cases are mostly about types rather than runtime paths. Generic inference means that a wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so the failure mode does not change. The raw-to-generic change in `CustomActivity` moves any type mismatch from a runtime cast to compile time, which is an improvement. The localisation loop over categories, with `cat.title.equals("Animals")` and its siblings, behaves the same either way.

For verification, the main check is that the project compiles cleanly and that the redundant-cast, raw-type and unnecessary-qualifier warnings are gone from these files. A manual or instrumented pass should confirm that tapping each bottom tab still tints only that tab's icon and text with `primaryAccent2` and returns the others to `primaryAccent`. It should also confirm that the rating dialog still reacts to rating changes, that the image picker dialog still lists thumbnails horizontally, and that opening a favourite in `CustomActivity` still loads the preset at the given position.